Tab styling is split across several helper entry points. The home screen builds its tab text styles with a tab-specific item-style helper, while other screens use the shared text-style helper. I want the home screen's tab styles built with the shared text-style helper so every tab bar is configured the same way. The 15sp semi-bold and 14sp medium sizes must stay as they are.

Right now HomeScreenKt passes the results of TabStyleFactory.itemStyle into TabStyleFactory.config. One result is 15sp semi-bold and the other is 14sp medium, and 20 is passed along. Other places in the project are settling on one shape. TextComposables.textStyle produces the style objects, and TabStyleFactory.config turns them into a UsefulTextTabConfig. That config class now takes N for both its checked and normal styles, so whatever builds those styles probably has to return N. TextComposables.textStyle is the helper that VelbeLiaScreen already feeds into config, so I use the same call here. The arguments stay the same: color 0L, the sp sizes, the font weights, and the composer flags 432 and 1. I also add the TextComposables import.

The config call itself stays as it is, including 20 and the masks 196608 and 92. I still need to check that textStyle accepts FontWeightStyle values and reads a color of 0L as the default, the way itemStyle did. Once the migration is done, itemStyle may have no callers left. A test, or a visual check, should confirm that the home tabs still render at 15sp semi-bold and 14sp medium with the same spacing.